The image loader has two problems. First, when the server answers an image request with an error or non-success status, the loader still treats the response body as image data. It may write an error page to the disk cache and then deliver a null or garbage result. Second, the in-memory cache map is read and written from the UI thread and from the background download threads with no coordination. Concurrent loads and releases can corrupt it or throw. I want failed HTTP responses to count as download failures. I also want the cache to stay consistent under concurrent use.

Right now `loadBitmap` spawns a worker that calls `httpClient.execute`, wraps the entity in a `BufferedHttpEntity`, and reads its content without checking the status line. A 404 or 500 body therefore flows straight into the file-writing and decoding path. The existing comment says exceptions skip the callback entirely and a null bitmap goes out when decoding fails. That makes throwing an `IOException` for any status below `HttpStatus.SC_OK` or at or above `SC_MULTIPLE_CHOICES` the natural fit: it reuses the failure path already there, and nothing lands in the cache. I treat only the 2xx range as success. 3xx responses should already be followed by the client, so one that reaches this check probably means a redirect loop or an unhandled case, and treating it as failure is reasonable.

For the cache, `mImageCache` is a plain `HashMap`. The worker thread puts into it after saving the file, while `loadBitmap`, `releaseImage` and `releaseImageAll` touch it from the caller's thread. `releaseImageAll` iterates the key set and recycles entries, so a concurrent put can break that iteration. I could switch to a `ConcurrentHashMap`, but that would not make the iterate-recycle-clear sequence in `releaseImageAll` atomic. Locking on the loader instance covers compound operations too. So I make the three public methods `synchronized` and wrap the worker's put in `synchronized (ImageLoaderMyy.this)`. The download itself runs outside the lock, so holding the monitor in `loadBitmap` costs little. I still need to check whether other code reads `mImageCache` and should take the same lock.

A test should check that a non-2xx response never reaches the image callback and leaves no cache file or map entry. It should also run many concurrent loads while `releaseImageAll` executes and confirm no `ConcurrentModificationException` occurs.